LockDeleteView's DeleteOnclick callback interface declares no methods. The view therefore has to cast its callback to one specific fragment's anonymous listener before it can report success or cancel. That ties the view to a single caller. Any other caller supplying a callback would fail at runtime. The view should work with any implementer.

Right now DeleteOnclick is an empty interface. To call back, LockDeleteView casts `callback` to `VaultFragment$6`, a class whose name is unclear. The cancel click handler casts and calls `cancel()`. The success path calls `onSuccess()` after stopping the wave and setting the exit image. Because the interface promises nothing, the compiler cannot check callers. Any callback that is not that exact class throws a ClassCastException. I am declaring `onSuccess()` and `cancel()` on DeleteOnclick itself and calling them directly. That removes the cast and the import. I could instead keep the cast and add type checks, but that keeps the coupling and pushes the problem onward. DbListener in the fingerprint data layer has the same flaw, and AppDbHelper casts to `InstalledAppsHelper$2` in the same way, so it gets the same fix there.

The null checks on `callback` stay as they are. Every implementer of DeleteOnclick now has to define both methods. The fragment's listener and any other implementers still need a look to confirm their signatures match, probably with `@Override` added. A test should pass in a plain stub implementation and check two things. Tapping cancel should call `cancel()` once. The success path should call `onSuccess()` once, with no cast failure.